The view models hold their `ReportManager` under misleading names: `articleManager` in PlanModel, `memberManager` in ArticleDetailModel, `replyApi` in CommentDetailModel. Readers easily confuse these with the real article or comment managers. Report handling should be named consistently after what it is, across these models and the screens that call it.

In PlanModel the field `articleManager` holds a `ReportManager`, and `getArticleManager()` returns it. That sits right beside `likeManager`, which holds an `ArticleManager`, so the name suggests the wrong type. ArticleDetailModel calls the same thing `memberManager`, and CommentDetailModel calls it `replyApi`. Nothing in behaviour is broken. The names simply lie about what the objects do, which makes report-related call sites hard to read. I'll rename the field to `reportManager` and the accessor to `getReportManager()` in all three models. A shared name lets a reader find every report path by searching.

The change is only a rename, so every caller has to follow. That covers PlanPanel's complaint dialog listener, its popup handler and its `reportResult` observer. It also covers the report observers and `submitReport` calls in ArticleDetailActivity and CommentDetailActivity. In PlanPanel I'll also rename the lambda parameters `position` and `reason` to `targetType` and `remark`, so they match how CommentDetailActivity names them. The arguments passed to `submitReport` stay the same, including the fixed 100 for complaints. The remaining check is a compile of the whole project, which will catch any call site still using the old accessor names.